In findAllCategorias, the local variables are misleadingly named: the list of categories is called AllFaqs (capitalized, as if it were a type) and the set is faqsSet, though both hold category strings. Rename them so the code reads as what it does, with no change in behavior.

findAllCategorias builds its query with buildFindAllQuery(id) and passes it to faqObsanoRepository.findByCriteria. It collects getCategoria() from each FaqSkwEntity into a list, puts that list into a LinkedHashSet to drop duplicates while keeping first-seen order, and returns the result as an ArrayList. The doc comment already describes this, including that nulls collapse to a single null. The names are the only problem. AllFaqs suggests whole FAQ entries, and its leading capital breaks Java's local-variable convention. faqsSet has the same mismatch. Renaming them to categorias and categoriasSet makes them match the method name and their contents.

This is a pure rename, so the ordering, dedup and null handling stay exactly as they are. I am keeping the structure as it is, rather than switching to a stream with distinct(), so the change stays trivially reviewable. Nothing outside the method references these locals. Any existing test on ordering and null collapsing should pass unchanged.